ApiService keeps a static cachedAuthtoken that it writes on every token lookup but never reads back. Tests have to reset it by reflection when signing out of the live SDK. Drop the dead cache so the token always comes from DataRepository's current user and tests stop touching it.

Today the token getter in ApiService reads DataRepository.getUser(). It stores either "" or user.authtoken into the static cachedAuthtoken and then returns that field. The field is only ever assigned and then returned in that same method, so it never acts as a cache. Every call recomputes the value from the current user, as the comment about a later login's token says. But the field is still static state. The test helper Live.signOutOfSdk clears it through ReflectionHelpers, next to wiping the KeyValueStore entry and nulling DataRepository's user, so the tests are tied to a private field name.

I'll have the getter return the expression directly and delete the field. I won't keep the field and make it actually cache, because that would bring back the stale-token problem the comment warns about. With no user, the getter still returns "". Once the field is gone, the reflective reset in signOutOfSdk would fail at runtime, so that line must go, and the ApiService import is then unused. Other reflective uses of cachedAuthtoken may exist elsewhere and still need a look. A test should pin down two things: after sign-out the token is "", and after a new login the getter returns the new user's authtoken.